The calendar page controller no longer lines up with the classes and listener interfaces it depends on. Its overriding methods carry names that the interfaces it implements do not declare, it refers to the old action-task, alarm and day-cell classes, and it names the refresh interface by the wrong qualifier, so the page does not build. The diary list dialog's request to add a diary entry also has no handler on this controller. The controller should build and react to every callback again, including the diary addition, with no change in what the page does.

Right now the controller says it implements a set of listener interfaces, but the methods marked @Override still carry the old names: onQuickAdd, onScheduleEdit, onEntrySelected, setVisible, onRetry and onDateSet. Every @Override without a matching declaration is a compile error. A method the interface does declare but the class never defines is a compile error too, since the class is not declared abstract. The same goes for the types it uses: it builds ActivityActionTask, calls AlarmScheduler for snooze handling, takes CalendarCell arrays in refreshGrids, and names the refresh interface app.calendar.Refreshable. The other files I'm touching already use ImageSelectionRequest, AlarmNotifier and a plain Refreshable, so this file has to follow them.

I keep the bodies as they are and fix only the names. onQuickAdd becomes onPickerResult, onScheduleEdit becomes onScheduleSelected, onEntrySelected becomes onItemClick2, setVisible becomes onAlarmToggle, onRetry becomes onRefreshTick and onDateSet becomes applyDate. The parameter lists stay exactly as they are, because any change there would stop the override from matching. I could have put small adapter methods under the new names that call the old ones. That would keep two names for each callback and invite someone to call the wrong one. Renaming is cleaner, as long as nothing else in the project still calls these methods by their old names. I'll grep for that instead of assuming. I'll also drop the app.calendar qualifier from Refreshable so it resolves the same way it does in ToolsActivity. I still need to check how it gets imported here.

One callback is missing entirely: the diary list dialog's addition request. The signature addDiary(int, String) already does the work, so the new onResult(int ja_target_date, String dialog) just hands its arguments to addDiary. I won't copy the body into it. That way the dialog path and any direct callers always stay the same.

The retry loop depends on the renamed callback. When the layout isn't ready, a RefreshTimer is set up with 2, a new Handler and this controller, with a delay of 100. The timer then calls back into the controller, and that call ends up in scheduleReloadCheck. If the name the timer calls and the name I override don't match, the class won't compile. So onRefreshTick has to be the method Refreshable declares. The comment above the timer setup still says onRetry, so I'll change it to match.

The snooze path moves to AlarmNotifier but must keep its order and edge cases. A null array from readSnoozeState means nothing to cancel. Otherwise element 0 is cast to int and used as the alarm id for cancelAlarm, and the stored state is cleared only after that, so a failed cancel leaves the state in place. The ImageSelectionRequest code calls a method loadSnoozeState, while this file reads with readSnoozeState. I need to confirm that AlarmNotifier really has readSnoozeState and clearSnoozeState as static methods. refreshGrids now takes DayInfo arrays, so its callers, probably in the task that loads the data, have to pass that type.

As a test, the project has to compile. Beyond that, I'd check four things. A refresh tick has to lead to scheduleReloadCheck. onResult has to pass the julian day and string to addDiary unchanged. With a stored snooze, its id has to be cancelled and the state cleared, and with no stored snooze nothing should happen. And applyDate, onAlarmToggle and the picker callbacks have to behave the same as before under their new names.